The field for the button that opens the manual device entry in DeviceSearchResultView is misspelled "btnManuelDevice". The misspelling makes the code harder to read and search. It should be spelled "Manual" in the class, with no change to how the button behaves.

Right now DeviceSearchResultView keeps the manual-device button in a private field named btnManuelDevice. onCreateView assigns it from the layout and attaches an ActionListener to it. ActionListener.onClick then compares the clicked view against that field to call openServiceSearchResultView. The name is a plain typo. Other files in this cleanup get similar tidying: the icon adapter variable is renamed, and unused imports and temporaries are removed. So I'm limiting this to a rename of the Java field to btnManualDevice at all three places it is used.

I'm deliberately not touching the layout id btn_manuel_device. It lives in the XML resource, and renaming it would mean editing device_search_result_view.xml and the generated R references. The layout probably isn't the only user of that id, so changing it is a separate and riskier step. The field is private, so no other class can depend on its name. No test is really needed beyond compiling and checking that tapping the button still opens the service search result view.